Exporting the geofence detail report to Excel gives the wrong column headers. The PDF export of the same report is labelled correctly, but the Excel sheet shows another report's titles above the geofence detail rows. The Excel export should use the geofence detail columns, the same as the PDF, so the spreadsheet reads correctly.

In GeofenceReportDetailActivity's export menu, the PDF branch passes GeofenceReportDetailItem.getTitleItems(this) as the header row. The Excel branch passes TravelDetailItem.getTitleItems(this), while the rows it writes are still adapter?.getItems() of type GeofenceReportDetailItem. An existing comment even notes this split. So the headers come from a different report and probably do not match the geofence columns in meaning or in count. The fix is to use GeofenceReportDetailItem's titles in the Excel branch too. Once that is done, nothing in the file uses TravelDetailItem, so its import and the comment go away.

I am not making a new helper shared by both branches. It is a one-line fix, and the PDF branch is already correct. The same mistake shows up in other export screens being fixed alongside this one, such as the digital port detail screen, which uses temperature titles. A test should export geofence details to Excel and check that the header cells equal GeofenceReportDetailItem.getTitleItems, in the same order as each row's cells.